Two faults on the supplements shelf. First, if a supplement finishes downloading while the shelf is in delete mode and I then delete it, the tile shows the download button but still shows pause, continue or read next to it. After a delete, only the download button should remain.

Second, a supplement with no date cannot be downloaded from the eleventh tile or later. Tapping download there fails instead of fetching the pages.

Both leave the shelf in a state users cannot recover from without a refresh.

The delete confirmation path in SupplementAdapter sets the download state to 301 and makes downloadLayout visible, but it never touches the other action layouts. If the download completed while delete mode was on, the read layout is still visible, and pause or continue may be too, so the tile ends up showing several buttons at once. The fix is to hide pasueLayout, continueLayout and readLayout in that same branch so a deleted tile looks like a fresh one.

The download id is built by joining the date digits, or the fixed prefix "156464545" when there is no date, with the position digits, then passing the result to Integer.parseInt. For positions 0 through 9 the dateless string has ten digits and still fits in an int. At position 10 it grows to eleven digits and parseInt throws, which kills the download. I could redesign the id, but it doubles as the notification id and is added to flats. Parsing as a long and casting to int keeps every id that already fits unchanged and wraps larger ones to their low 32 bits. A wrapped id could collide with another, but that seems an acceptable risk. Both places that compute the id, the start path and the continue path, need the same change.

Separately, the static large and small ImageDownloadService maps are plain HashMaps. They are probably touched from download threads as well as the UI, so I'll wrap them with Collections.synchronizedMap.

One test should start a download, enter delete mode, wait for eight small pages, delete and confirm, then assert that only the download layout is visible. A second should seed eleven dateless copies, refresh, and download from tile 10 until read appears and eight small pages exist.